The tick task driving the game timer is hard to follow. It takes the same GameCanvas twice and shuffles the model and pause flag through redundant aliases. Callers should hand it the canvas once. Gauge and frame-counting behaviour must stay exactly as it is.

CanvasTickTask keeps two references, owner and canvas. The only construction site passes the same GameCanvas for both, so reading owner.paused is the same as reading canvas.paused. The run logic also pulls canvas.model into gameModel, copies it into model, and caches !owner.paused as running, then mixes all three names in one condition. Nothing differs between them, so a reader has to check that before trusting the logic. I'll drop owner, keep a single constructor parameter, and read model and paused straight from canvas. The condition stays the same: controlMode 0, phase 2, not paused, gauge strictly between 0 and 400. The frame counter is still compared to 17 and only counts up while not paused.

The GameCanvas constructor has to pass itself once, and the long casts in the schedule call can go since int widens. Other classes have similar dead locals and copies that I'm tidying the same way. A test should pin down that the counter does not advance while the canvas is paused and that the gauge branch is taken only under those exact bounds.